In the goods info screen, the WebView that shows the product's HTML description is held in a local variable called imageView. The name is misleading, because it is a web view showing a description, not an image. Readers expect a local name that matches what the view does.

When goods info arrives, the fragment finds R.id.detail, casts it to WebView and stores it in a local called imageView. It sets the default text encoding to UTF-8 and loads goods_info.goods_desc through loadDataWithBaseURL, using the shop base URL so relative links and images resolve. The behavior is fine. Only the name misleads: anyone reading that block could assume an ImageView, or think an image is loaded here instead of the product description.

I'll rename the local to detailWebView, which matches the R.id.detail id and the WebView type. I'm leaving the layout id alone, because renaming it would touch the layout XML and possibly other lookups for no real gain. The variable is local, so only its three uses in this block change, and nothing outside it depends on the name. The encoding, the base URL and the later updateGuessLike call stay the same. There is no behavior to test beyond checking that the file still compiles.